The favorites presenter does not build. Its model layer uses a return type imported as `io.reactivex.z`, which is unclear and not the RxJava stream type the rest of the networking code is moving to, and it delegates to service methods that probably no longer carry the names it calls. The doc comments on the two favorite actions also describe the opposite of what each one does. The favorites list and the add and remove favorite actions should compile again and hit the right collect-station endpoints. Each action's description should say what it really does.

Today the model interface `FavoriteModel` and its implementation `FavoriteModelImpl` declare their three calls with the type `z`, imported from `io.reactivex`. The name is unclear, and the service interface is switching every signature to `io.reactivex.Observable`. The implementation also forwards to `queryFavorites`, `unfavoriteStation` and `favoriteStation` on the HTTP service. Those names should match the service's collect-station calls, which are `getCollectStation`, `addCollectStation` and `delCollectStation`. Once the service changes, this file stops compiling on both the type and the method names.

The fix is to import `Observable` and use it in every model signature, and to delegate to the collect-station methods. I keep the model's own method names so that callers and the view wiring in this presenter stay untouched. Renaming the presenter and model methods as well would make a wider change than the build needs. The `ChargeStationPresenter` has the same model methods and gets the same mapping: `unfavoriteStation` goes to `addCollectStation` and `favoriteStation` goes to `delCollectStation`. The two presenters have to agree, or the same button would behave differently depending on the screen.

With that mapping, the Javadoc on `unfavoriteStation` and `favoriteStation` is backwards. The first now adds a favorite and the second removes one. I swap the comments so each describes the endpoint it reaches. The method names still read as the reverse of what they do, which will mislead readers. That is worth a follow-up look across both presenters and their callers, but I am not changing it here.

The service interface has to expose `getCollectStation`, `addCollectStation` and `delCollectStation` with `Observable` return types taking a `RequestBody`, and that is still to be checked. Every other file that imports `io.reactivex.z` has to move to `Observable` as well, or the build still fails. A test should mock the HTTP service and confirm three things. `queryFavorites` reaches `getCollectStation`. `unfavoriteStation` reaches `addCollectStation`. `favoriteStation` reaches `delCollectStation`. Each call should pass the request body through unchanged.